The notification code in the AutoStartUp service looks up the notification manager by the bare string "notification" instead of the named framework constant. Other files in the app hard-code raw values the same way. This is hard to read and easy to mistype, so these should use the named constants.

AutoStartUp builds two notifications, one with a "DISMISS" action and one with a "View" action. Each then fetches the NotificationManager with getSystemService("notification"), sets FLAG_AUTO_CANCEL and posts with id 0. The literal string works because it is the value of Context.NOTIFICATION_SERVICE. Written out as a literal, though, it hides what is being asked for, and a typo would not be caught at compile time, so the cast would just get null back. I'm swapping both call sites to Context.NOTIFICATION_SERVICE. I'm not adding a helper, because each method only needs one line. The id 0 sharing, the flags and the actions all stay as they are.

This is part of a wider cleanup of magic values. That covers View.VISIBLE instead of 0, KeyEvent.KEYCODE_BACK instead of 4, and Toast.LENGTH_LONG instead of 1. Context must be imported in this file, which I need to check. Behaviour should not change, so a test only needs to confirm that both notifications still post and that the second replaces the first.